A drill's item slots accept more than an item can really stack. Offering 100 dirt to an empty slot puts all of it there in one stack, and unstackable items such as tools can pile up in a single slot. Items that differ only in tags, for example an enchanted stack, also merge with plain ones and lose the difference. Each slot should hold no more than the item's own stack size, and stacks with different tags should stay apart.

Today insertItem in ItemHandlerCapabilityProvider accepts into an empty slot or onto a stack that matches by func_77969_a, which ignores NBT, so an enchanted stack merges with a plain one. The limit is only getSlotLimit, a flat 64, and never the item's own max stack size. There is a second bug: when the slot is empty and the call is not a simulation, it stores a full copy of the offered stack, no matter how much was counted as insertable. So 100 dirt into an empty slot is all kept there, while the caller is still handed back the leftover it computed. That duplicates items.

I will also require ItemStack.func_77970_a (tags equal) before merging, and cap slotLimit at the smaller of getSlotLimit and stack.func_77976_d(). When the slot is empty, I will set the stored copy's count to insertable. I am tightening the existing check and not writing a separate merge helper, because the rest of the method already handles the arithmetic. In the DrillRulesTest test I will check three things. 100 dirt into an empty slot must leave 64 in the slot and return 36. A second item whose max stack size is 1 must come back whole. An enchanted dirt stack offered onto plain dirt must be returned entirely, with the slot still at 10.